On the My Info screen, two things go wrong. When the fragment's view is recreated, the shimmer on the "click to recharge" text can stay tied to the old, discarded view, so the new text never shimmers. Confirming logout when nobody is logged in marks the app as logged in, so later screens try to fetch user data that doesn't exist. Both should behave correctly.

The Shimmer object is a field that outlives the view. On recreation the code starts it on the new stv_click_recharge only when isAnimating() is false. If the animation from the previous view is still running, the call is skipped. The shimmer keeps animating the detached old ShimmerTextView, and the visible one stays static. Only starting when idle doesn't fix this. I'll cancel a running animation first and then always start it on the current view. That keeps the single reused instance without leaking animation onto a dead view. A test should recreate the view while the shimmer is animating and check that the new text view is the one being animated.

In the logout confirmation's ok callback, the logged-in branch clears the user id and key and calls setLogin(false). The else branch, for nobody logged in, calls setLogin(true), which contradicts the intent. onResume and refresh would then call getData with an empty id and key. The else branch should set the flag to false as well, and the comment should be updated to match. A test should confirm logout from a logged-out state and check that getLogin() stays false and getData isn't triggered.